The binding factory picks a field editor from a binding's value type, but its registrations still point at older model types: the password type from the credentials model, and the generic option value and option text types. Bindings whose values are now the encrypted password type from the passwords package, or the proxy type and proxy protocol enums, find no matching editor, so those fields do not render with the right control. Please make the factory recognise these current types, so password fields and the proxy settings show the proper password and enum editors again.

The factory keeps a static map from value class to a TriFunction that builds the editor from the composite, the ValueBinding and the model selection. Today it maps `Password` to `PasswordField`, `OptionValue` to `EnumFieldEditor` and `OptionText` to `EnumTextComposite`. The models behind these bindings probably now expose `EncryptedString`, `ProxyType` and `ProxyProtocol` instead. If lookup is by exact class, those values match no entry, so the editor the factory should pick is never found for them.

The smallest fix is to re-key the existing entries: `EncryptedString` goes to `PasswordField`, `ProxyType` goes to `EnumFieldEditor`, and `ProxyProtocol` goes to `EnumTextComposite`. This keeps the editor classes and the lambda shape as they are. I am replacing the old keys rather than adding new ones next to them, because the old imports are being dropped and those types are probably no longer used by any binding. That still needs a look across the project. If anything still binds a `Password` or an `OptionValue`, removing its entry would stop it from getting its editor. The `char[]` path through `PasswordField.create` and the other entries stay as they are.

Some things need checking elsewhere. `PasswordField`'s constructor has to cope with an `EncryptedString` value rather than a `Password`. `EnumFieldEditor` and `EnumTextComposite` have to work with the concrete proxy enums instead of the old option abstractions. How the lookup below the map matches classes also matters: if it is exact-class, enum constants with bodies could report a subclass, so I want to confirm it resolves to the declaring enum. A test should build bindings for each of the three types and assert that the factory returns `PasswordField`, `EnumFieldEditor` and `EnumTextComposite` respectively.